Writes through the shared Mongo connection never report failures, so callers cannot tell whether an insert or update actually succeeded. Writes made through this connection should be acknowledged by the server by default, so errors reach the application instead of being silently lost.

MongoDBManager builds a Mongo client, either from a single address or from a list of ServerAddress entries, then gets the DB by name and optionally authenticates when both user and password are set. It never sets a write concern on the client, so writes fall back to whatever the driver's default is. Depending on the driver version, that default is probably unacknowledged, which means fire-and-forget OP_INSERT/OP_UPDATE messages with no server response and no exceptions on failure.

I'll set WriteConcern.ACKNOWLEDGED on the Mongo instance right after it is built, before getDB, so both construction branches get it. I'm setting it on the client, not per collection or per call, so every DB and collection obtained from it inherits the setting. I'll leave a comment noting that acknowledged writes are sent as write commands. Callers that catch nothing may now see exceptions, so the other code that depends on them probably needs a look. A test should check that the client's write concern is ACKNOWLEDGED for both the single-address and multi-address cases.